The pick-up map and the customer-location map get their navigators from Koin factories that return the generic step navigator type and build step-flow implementations, not the map navigator. Both map screens should get the same map navigator implementation under a location-map navigator type. Then back navigation and analytics behave consistently with the other map screen.

Today RelayWorkerFactory is a Koin definition lambda typed on StepNavigator. It pulls the NavHostController out of the parameters and throws DefinitionParameterException if it is missing. It then returns a StepNavigatorImpl built with that controller and the scope's AnalyticsTracker. Its sibling RelayTaskFactory does the same but builds AlternateStepNavigator. The result is that the pick-up and customer-location maps are wired to step-flow navigators. The map screens' navigator, MapNavigatorImpl, is what they should use. I'll retype both factories on LocationMapNavigator and have both construct MapNavigatorImpl. MapNavigatorImpl then needs to implement LocationMapNavigator in place of MapNavigator. I'm changing the factory's generic type rather than only swapping the constructed class, because callers and the qualified definitions should ask for the map-specific type.

The null-controller check and its exception message stay as they are. Since MapNavigatorImpl no longer implements MapNavigator, I still need to check that RelayHandlerFactory and any injection sites asking for MapNavigator still compile. LocationMapNavigator probably extends MapNavigator, but I haven't confirmed that. Tests should pin down two things: resolving either factory with a controller yields a MapNavigatorImpl typed as LocationMapNavigator, and omitting the controller still raises DefinitionParameterException.